The chart painting code carries needless clutter. There is a parameter that is renamed right away to a local alias, a final copy of a field used only once, and a redundant float cast. The aim is a tidier paint method that behaves exactly the same and is easier to read, in step with similar cleanups elsewhere in the charting code.

Right now paint in ChartArea takes its Graphics as gr and then immediately does Graphics g = gr, so every later drawing call goes through an alias. The held-price shading block also copies bought_val into a final local boughtval and then casts that to float while computing waterline, even though the product is taken with the float pixperdolar. Probably bought_val is already a float, which would make both the copy and the cast pointless. I'll check its declaration so the arithmetic doesn't change. None of this fixes a bug. It's just noise.

My plan is to name the parameter g directly and drop the alias, then compute waterline straight from bought_val without the cast. Leaving the clamp at zero and the fillRect alone keeps the drawing identical. The matching cleanups in ChartUtils and StockCharts are the same kind of work. A rendering test should confirm the shaded region's top edge is unchanged for a few bought prices, including one above the chart's top, where the clamp applies.